The plant detail screen no longer builds against the shared code it depends on. The analytics logger, the status-bar padding helper, the text highlight helper and the diagnosis models have changed their signatures. Logging calls use argument names that no longer exist. Picture lists are passed with the wrong nullability and mutability, and diagnosis completion is read the old way. The screen needs to compile and behave as it does now. Every analytics event should still carry the same values under the logger's current parameter names, so event reporting stays consistent with the rest of the app.

The plant detail activity pads both headers, clBeforeHeader and clAfterHeader, by calling setStatusBarTopPadding as an extension on each view. It logs add_plant, plant_detail_complete, plant_detail_snooze_click and plant_detail_page_close through FirebaseEventLogger.logEvent, using the named arguments plantId, to, type and args. It builds PlantVerifyDiseaseModel and DiagnoseModel by passing picture lists straight through. It checks isDiagnosisComplete() as a function, and its citation and license highlight lambdas declare an explicit View parameter. None of that matches the shared APIs any more, and the other call sites are being moved in the same pass. The care fragment, the plant view model and the treatment-history extension already use the new shapes.

For the logger, I map each old argument onto the current one. plantId becomes plant and to becomes entrance for the four add_plant sources. type becomes style for the complete and snooze events, and args becomes timeSum for the page-close duration. The values do not change: the plant id, the same entrance strings such as "search_trending", the operation type and duration.toString(). Only the keys move, so downstream reports probably need to know the keys changed. That is outside this file, though.

setStatusBarTopPadding is now called as a function that takes the view, so both headers get the same padding. The header height comment about status bar plus 226 or 254 dp still applies unchanged. isDiagnosisComplete is now a property, which matches the treatment-history code that now assigns isDiagnosisComplete = true. The highlight lambdas drop the explicit `_: View ->`. The Triple's lambda type probably no longer takes a View, or accepts an implicit parameter. Either way the bodies keep opening the citation and license URLs.

The model lists need the most care. PlantVerifyDiseaseModel now wants lists without null elements, so I apply filterNotNull() to inputPictures and drawPictures, the same way the plant view model does. One edge case is that filtering drops entries. If anything pairs inputPictures with inputShowUrl by index, a null in the middle would shift later entries, and that is worth a look. DiagnoseModel wants mutable lists with nullable elements. I convert with toMutableList<String?>() for the picture lists and toMutableList() for drawShowUrl. The explicit type argument is needed because the source lists are now non-null typed. The copies also mean DiagnoseDetailActivity cannot mutate the verify model's lists through the diagnose model. I keep the argument order in both DiagnoseModel constructions, the 1824 request code path and the paid-user path. Whether the fourth slot should really carry drawShowUrl is something I want to check separately, not fold into this fix.

I could change the models to accept any List and convert internally, which would spare every caller. But the other call sites already convert at the boundary. Doing the same here keeps one convention and leaves the model types as they are now defined.

A test should pin down the events. For each Source, add_plant should carry the plant id under plant and the expected entrance string. The complete and snooze events should carry the operation type under style, and page close should carry the duration under timeSum with position intact. A test should also check that the DiagnoseModel opened from either path holds the same picture contents as the verify model, minus any null entries where filtering applies. Tapping the citation and license spans should still launch ACTION_VIEW with the right URLs.